The OTP entry field in the health ID mobile verification screen gets its focus handling from a listener with an unclear name, chosen by a bare numeric selector. Other OTP and login screens share it the same way. We want a clearly named focus listener so the screens are easier to read and maintain.

Right now `onCreateView`-side setup in `HealthIdMobileVerifyOtpFragment` wires `binding.otpView` with `new j(this, 7)`. The class name says nothing about its purpose. The integer picks which branch runs, so nobody reading the fragment can tell what focus does to the OTP view. `CowinVerifyOtpFragment`, `SendOtpFragment` and `LoginPopUpFragment` use the same class with other indices (2, 8 and 0). I'd rather give focus handling one named type, `OtpFocusListener`, than keep the selector and only rename the class. A selector would keep the puzzle of which number means what.

The risky part is that each index may have done something slightly different. Before I drop the argument, I still need to check that branches 7, 2, 8 and 0 behave the same for their fragments, or that the new listener can tell the cases apart from the fragment it is given. The import swaps in each file that imports the class go along with this. A test should focus `otpView` here and check that the same focus behaviour as before still happens. The item count of 6 and the text watcher stay as they are.